The SDK always talks to its built-in platform addresses, and integrators cannot point it at their own deployment. They should be able to set the scheme, host and port through an application meta-data entry named CW_SERVER_URL, with the built-in addresses used when it is absent. The shared SDK configuration also has to be readable in plain Java, so that the endpoint code can use it.

SdkConfigs today reads a fixed set of meta-data values in load(). Only the first call does the reading. Later calls return the same instance, and the context argument is ignored in favour of SdkHelper.getContext(). getInstance(), however, does not go through load(). It returns whatever JniLib1611235744.cL(901) yields, cast to SdkConfigs, so its behaviour is unclear from this class. I want getInstance() to return load(SdkHelper.getContext()). Then both entry points share one cached object, and the class no longer needs that import. I'll add a serverUrl field, filled in load() with ManifestUtils.getStringMeta(appContext, "CW_SERVER_URL"), and a getter whose documentation says it is null when the meta-data is missing.

The endpoint class in the api package is rewritten at the same time. It calls SdkConfigs.load(context).getServerUrl(), treats an empty value like a missing one, and joins the value to the path of each fixed address. So this class only stores the string and does not validate it. Because the value is cached on the first load, it is read once per process. Tests should check four things. With no meta-data, getServerUrl() is null and the URLs are unchanged. With the key set, the getter returns that exact string. getInstance() and load() return the same object. The meta-data is not read again on later calls.